The shared feed view model no longer fits the code around it. Navigation and its targets have moved to new packages. The per-feature action classes now take the view model itself and read what they need from it. The item builder, login session, state helpers and error model have new signatures. As a result the base feed class is out of step with all of them. It also lacks two behaviours the page fragments need. Reselecting a feed tab should scroll the feed back to the top. The search button should open search and record which page it came from.

Right now BaseFeedViewModel keeps its collaborators private: the refresh source, tracking, consent, config, navigation, the web-view pool and the banner session. It calls free functions such as acceptVendorAction, privacyPolicyAction and privacySettingsAction, passing each dependency in by hand. It imports NavigationModule and ReferenceToNavigation from app.navigation and navigates with launch. It passes FeedItemBuilder arguments named items, pointer, premium, adInfo and so on. The neighbouring action classes (AcceptVendorAction, PrivacyPolicyAction, PrivacySettingsAction, ReselectedAction, HeaderToggleAction and others) now take a BaseFeedViewModel<*> and reach into viewModel.navigationModule, viewModel.setGroupCollapsed and viewModel.mutableEvents. So these members must at least be internal, and the view model has to construct those classes and invoke them rather than call the old functions.

I considered keeping the fields private and passing dependencies into each action's constructor, as the old free functions did. The action classes already take the view model as their one receiver, though. Widening their constructors again would undo that and duplicate the wiring at every call site. Making the fields internal keeps the surface inside the module and keeps each call to one line, such as PrivacySettingsAction(this@BaseFeedViewModel)(). For the same reason, banners becomes bannerAds and expandedClusters becomes internal. NewsTickerFragmentImpl resets expandedClusters to an empty set on open, so it needs to reach that field.

The rest is aligning with moved or renamed APIs. NavigationModule now comes from the navigation package, and ReferenceToNavigation.of comes from targets. The SharingStarts helpers become whileSubscribed and whileSubscribedFor. stateInScope becomes an extension on the flow. The error comes from data.getError(), wrapped through ErrorModel.ErrorModelFactory.fromThrowable. FeedItemBuilder's parameters are renamed to list, topicIds, collapsedGroups, parentId, flagged, loginStates, embedVisibilityFilter and the four handler names. I have to keep the argument mapping exactly as it is now, value for value. For example, the collapsed group ids still go into the first set slot and the expanded clusters into the second, even though the new names read oddly. loginStates is now keyed by Ad, which matches the session's adStatusFlow. The session's onResults probably wants an ArrayList, so I copy the filtered ads into one. layout becomes an abstract getLayout(), and every subclass will need updating.

Some edge cases change behaviour quietly. The initial feed state moves from Maybe.Loading to Maybe.Nothing. Anything that reads "loading" before the first emission, such as contentState or the refresher, probably needs a look. Embed links now build Reference.WebReference with isTrusted = false. That is deliberate, because they come from third-party embeds, not our own content. The consent vendor set is still updated synchronously before the action launches, so the UI keeps reacting immediately.

I am adding two entry points the fragments need. onReselected launches ReselectedAction, which emits StableEmptyState on the events flow so the list can scroll to top. onSearchClicked navigates with SearchClickIntent and tracks a SearchClickedEvent carrying the PageSource. The fragments now pass PageSource.Homepage or PageSource.MyTenant into setupPageTypeMenu, and that is probably what forwards it here. Other files also have to move: the subclasses' layout overrides, every action class's generic parameter and imports, and the fragments' renamed feedRouter and viewModel members.

Tests should pin down several behaviours. onSearchClicked calls navigate with SearchClickIntent and tracks an event with the given page type. onReselected emits StableEmptyState on events. Opening an embed link navigates to an untrusted web reference. Accepting a vendor adds it to the consent set, and the rebuilt items then show that embed. The builder still receives collapsed groups and expanded clusters in the same slots as before. The ad items the builder produces still reach the banner session.